On the Instagram download screen, a bad link is not always handled sensibly. A link without a scheme fails quietly and no message appears. A malformed post URL can still go on to a lookup after the "Enter Valid Url" toast. The how-to section also repeats "1. Open instagram" as its second step. Users should always be told when a link is invalid, and the instructions should read correctly.

Right now, when building the post URL throws, the code shows "Enter Valid Url" and sets uri to "". It then keeps going: it appends "?__a=1" and goes on to the fetch with a meaningless address. The right move is to return as soon as the toast is shown, so nothing downstream runs on an empty string. In the click handler, text that passes the WEB_URL check but has no scheme makes the URL constructor throw. The generic catch only prints the stack trace, so the user sees nothing. I'll add the same toast there, and update the nearby comment so it describes that behaviour instead of saying no toast is shown. Host checking and the other branches stay as they are.

The second step text is a copy-paste slip. I'll change it to "2. Paste the link here and tap Download". A test should check that the invalid-input paths each show the toast and start no request. Typing something like a bare domain without a scheme is the case worth pinning down.